The bank–securities transfer screen builds every request it sends to the trading server with a bare literal `1` as the Req type argument: currency-type lookups, withdrawable-amount queries, bank-to-securities and securities-to-bank transfers, bank balance, fund allocation and account search. Anyone reading the class cannot tell what that `1` means, and if the meaning of the type codes ever changes, these calls would silently go stale. The requests should say explicitly that they are trade requests, using the existing named value on Req, with no change to what is actually sent.

Every request in this class is created as new Req(action, 1, this), where the action is 340, 194, 344, 345 or 346. That covers the currency-type fetch in the tag-dispatched sender (three currency-type tags go to 340, and the kequjine tag goes to 194), the zj2zj path that may send a background 340 before building a 194, and each of the onSendData… and onGetData… helpers. The second argument is always the literal 1. Nowhere in this class is it explained what that argument is, and a reader has to go into Req to find out that 1 selects the trade channel.

Req already exposes a named constant for this, Req.TRADE. I plan to replace the literal with that name at every construction site in the file. Before I do, I need to check inside Req that TRADE really is 1 (or at least that the constructor treats it exactly the same way). If it has some other value, this change would reroute requests rather than just rename them. I also considered adding a small local helper or a class-level constant, but that would create a second source of truth. Using the constant that Req itself defines keeps the meaning tied to the class that interprets it.

The change is only a rename, so the control flow stays exactly as it is. In the zj2zj branch, the first Req is still only built when bDeal340AllocateGuiTai2 is set, and it is still sent right away with IsBg set to true. After that, req is reassigned to a 194 request, which goes out through the shared req != null check. The onSendDataBank2Sc and onSendDataSc2Bank methods both still use action 345. The existing comment explains that setMultBackTransferSecurit chooses the direction, and I am leaving that untouched. The IsBg flags and the m_bHaveSending handling also stay as they are. The method line carries a comment calling it 证银转账, but I am deliberately not reconciling that label here, because the change is only about naming.

Other screens in the project probably pass the same literal 1. They would benefit from the same cleanup, but that can be done separately. This class should not depend on any of them being changed first. I also need to make sure I don't accidentally touch a Req built with a different type value somewhere in the file. As far as I can see, every instance in this file uses 1.

No new behaviour needs testing. The useful check is that, for each action code (340, 194, 344, 345, 346), the request produced after the rename carries the same type value and the same payload as before. If Req allows the type to be inspected, a test could build one request per action through this screen's send methods and assert that its type equals Req.TRADE. That would also catch any case where TRADE turns out not to equal the old literal.